The server error type in androidx.core has a meaningless name, s7. Code that throws or catches it, including BaseViewModel's onError and the ApiResult and BindApiResult checks, cannot tell a reader what it is. It should carry a descriptive name so failures are easy to follow. Behaviour must not change.

Right now s7 is a plain Exception with a nullable code and message, plus a() for the message and b() for the code. ApiResult.apiResult throws it unless code is 1 and data is non-null. BindApiResult.apiResult accepts codes 1 and 2. BaseViewModel passes an s7 through as it is, wraps an HttpException using its status code, and turns any other failure into code -100. I am only renaming the class. I leave a() and b() and the constructor alone, because the callers in Kotlin and Java rely on them and changing them would turn a rename into a behaviour change.

Every import and reference has to move together: the Kotlin class file, BaseViewModel, the two result classes, the throws clauses, the doc comments that mention s7, and ServerCallTest. ServerCallTest must still pin down that a refused call reaches onError with code 401 and toasts "not logged in", and that a stopped server gives -100.